In the playlist list, when a row is recycled for a playlist that has no cover image array, it keeps showing the previous playlist's cover icons. Rows with fewer than four covers also keep stale icons in the unused slots. Each row should show only its own covers, and unused slots should be hidden.

Right now `getView` returns early when `item.image_large` is null. That means neither the cover icons nor the edit-mode controls further down get bound for that position. Because `convertView` is reused, the row shows whatever the last occupant left behind. The same thing happens when the array is shorter than four: the loop only touches indices below the array's length, so `icon2` to `icon4` can keep an old image and stay visible. Both cases come from recycling: every slot has to be set on every bind.

I'll drop the early return so binding always reaches the rest of the method. I'll make the `viewType == 0` loop run over all four icon slots and treat a missing array or an out-of-range index as a null URL. The existing `StringUtils2.isBlank(url)` branch already sets the icon to GONE, so no new hide path is needed. Entries past the fourth are still ignored.

I still need to check that the code after this block copes with a null `image_large`. That includes the other view type and the edit-mode controls, which previously never ran for such items. A test should bind a row with four covers, then rebind the same view with a null array, and assert that all four icons are GONE. A second case is two covers, which should leave `icon3` and `icon4` GONE.